The shared BusinessSession static on MainApplication is called `currentTask`, even though it holds the app's server session and not a task. Every activity and helper that builds a request task or checks for a registered vendor reads this name, which misleads readers. The field should carry a name that says it is the session, and all callers should read it under that name with behaviour unchanged.

Today PickupManagerActivity passes `MainApplication.currentTask` into TakeExpressTask, TakeExpressTask2 and PackInfoQueryTask. It also uses a null check on it to decide whether the vendor is registered before showing `call_with_no_vendorkey`. Elsewhere the same static is read straight into a local typed BusinessSession, so it is plainly the session object. The old name makes code like `new TakeExpressTask(MainApplication.currentTask, ...)` read as if one task were wrapping another. I'm renaming the field to `session` rather than adding an accessor or an alias. A pure rename keeps the meaning the same: the same static, the same nulls, the same moment of reading. An alias would leave two names for one thing.

The field declaration in MainApplication has to change, and so does every reader: PickupSearchActivity, DeleteVoiceTemplateActivity, SendSMSResultActivity, ResultShowActivity, MineActivity, QueryActionActivity, MainActivity, and the static task helpers CalleeByMailNumTask, YunCallQueryTask, CompanyAccountTask and SmsLogTask. Wherever the session is assigned probably needs updating as well, so I'll search the whole project for `currentTask`. MainActivity copies the field into `stateManager` when the instance is created, so it still captures whatever value is there at that point. The null checks must keep the same sense. There's no new logic to test. A clean compile with no `currentTask` references left is the main check, plus a quick run of the pickup query, the batch pickup and the no-vendor toast path.